The job tests press buttons by calling performClick on the view directly, for dialog OK buttons, the order prompt's button, bottom navigation tabs and reader toolbar buttons. That bypasses the touch path a real user goes through: hit-testing, enabled or clickable state, and any onTouch handling. A test can therefore pass while the control cannot actually be tapped on screen. All such button presses in the job tests should behave like a real finger tap, so the tests only pass when a user could really do what they describe.

Today this test presses the OK button of the latest ShadowDialog three times in the video-plugin flow: once to start the download, once after the package arrives, and once to accept streaming off Wi-Fi. It also presses order_prompt_btn on OrderPromptActivity, all with performClick. performClick calls the OnClickListener no matter whether the view is laid out, visible, enabled or covered by something else. So these tests check the listener wiring, not whether a user could reach the button. The test support code already has fingerTap, which some tests use for list rows. It probably sends a down/up touch sequence through the view's touch handling, though I still need to look at exactly what it does.

The fix is to send every one of these presses through TestSupport.fingerTap. I won't add a new helper, and I won't add checks for enabled or visible next to performClick. One tap path for the whole suite means one behaviour, and it covers cases a checklist would miss. Some of the other tests wrapped performClick in assertTrue, using its return value to show a listener ran. fingerTap probably returns nothing, so those asserts go. What follows in each test (the next started Intent, the plugin install, the getNextStartedActivity result from the order prompt) already proves the tap did something.

This has to be done across the suite, not only in this file: the upgrade, download-manager, news-reader and online-reading tests all press buttons the same way. One edge case: in the reader test, the second tap in the middle of the page before the contents button may no longer be needed once real touches are used. If the bars stay shown after the catalog's jump, that test should say so.